When listing JMS messages with an offset and a page size across several queue destinations or durable subscribers, the pages come out wrong. Later destinations return more messages than were asked for, and durable subscribers ignore how many messages are still needed. A listing with an offset should stop once the requested count is filled.

In the offset path, each queue MBean is asked for `needed` messages starting at `index - 1`. If it returns fewer, `index` resets to 1 and `needed` is reduced. But if it returns enough, `needed` stays as it was, so the next destination is asked for the full amount again and the page overflows. The durable subscriber branch is worse: it passes `size` rather than `needed`, so it never respects what earlier destinations already supplied. The fix is to set `needed` to 0 once a call fills the request. Every later destination then gets nothing. I also use `needed` in the durable call.

When `needed` is 0 I skip the `getMessageInfo` call and use an empty `LinkedList<MessageInfo>`. I do this rather than pass a zero count, because I'm not sure how the MBean treats a count of 0; it might mean "all". `getRemainingMessages` still runs for every destination, so `selectedMessagesCount` stays a total.

A test should cover two queues where the first alone fills the page, and check that only `needed` messages come back in total. A mixed queue and durable setup should check that the subscriber honours the reduced count.